The detect screen misbehaves in several small ways. When the activity is destroyed without finishing, for example on a configuration change, the auto-capture loop keeps running. If the camera layout sits anywhere but the top of its parent, its preview, mask and bottom controls land in the wrong place. On a full-auto strip, the result reading is drawn off-centre over the read area. Cancelling the failure or result dialog with back or an outside touch reports the close twice. Each of these should behave correctly and be covered by an activity test.

I am tackling four separate defects in the detect flow. I want each one fixed where it lives and pinned down by a test in DetectActivityTest. Cancelling a dialog is the simplest. Both DetectFailureDialogFragment and DetectResultFragment call their listener from onCancel, and the dismiss that always follows a cancel calls it again. DetectResultFragment even has a comment admitting that onDismiss runs twice. The fix is to let the dismiss path do the reporting and make onCancel do nothing beyond its bookkeeping. In the failure dialog that means onCancel only sets canceled = true. Because the cancel comes first, that flag is already set when the dismiss reports it. My test shows each dialog, cancels it, idles the main looper, and expects exactly "failure true" followed by one "result".

CameraLayout is the second defect. Both variants of its onLayout treat left, top, right and bottom as if they were its own coordinates, but they are the bounds in the parent. With a top margin, every child is pushed down by that margin. previewLayout's bottom is also taken from the parent bottom and not from its measured height. I could subtract the offset in each child call. Rebinding left and top to 0, and right and bottom to the width and height, is less error-prone and leaves the rest of the method as it is. previewLayout then gets top minus the offset plus measuredHeight as its bottom. The test gives the layout a 100px top margin and checks several things: the layout's top is 100, the mask spans 0 to width*3/4, the bottom container ends at the layout height, and previewLayout's height equals its measured height. It also lays out previewDecorator with zero size. That must not crash, and I still need to check the decorator's size handling for that case.

The third defect is the full-auto reading position in DetectResultFragment. The left margin subtracts (width1 - rectWidth) * scale / 2. width1 is probably already in view pixels, so scaling the difference mixes the two units. The correct centring offset is (width1 - rectWidth * scale) / 2. To check this, the test builds an 800x600 picture with a pt_auto strip and logo and max boxes. That gives a read area 300 wide centred at 300 in the 600-wide clip. The test then checks that the reading view's centre is at 300 times the view scale, within a pixel.

The fourth defect is the auto-capture loop started from setAutoTakePictureProcess. It probably keeps going as long as the activity is not finishing. A destroy without finishing therefore leaves the thread alive, and a recreated activity would then run two loops. I will probably make the loop also stop once the activity is destroyed, or cancel it from onDestroy. I need to look at how the loop checks its exit condition. The test counts threads whose stack includes a frame from a class named after setAutoTakePictureProcess. It waits for one such thread, then drives the controller through pause, stop and destroy, and waits for the count to reach zero.

That same destroy test breaks the existing teardown. The @After step calls onBackPressed whenever the activity is not finishing, and on a destroyed activity that would fail. I will guard it with isDestroyed as well.

I also need to watch the edge cases. The failure listener must still receive cancel = true, not false. A dismiss that is not a cancel must still report exactly once. The CameraLayout change must keep the case without a margin unchanged apart from previewLayout's bottom, which it does because the parent offset is then zero.